The Java sources use in-house helpers for null checks, equality and the default-argument constructor marker, under runtime.Checks and runtime.ConstructorMarker, plus homegrown function types. Other code that calls into this code uses the standard Kotlin runtime. Switch these classes to the real Kotlin runtime types so signatures line up and the duplicated helpers can be dropped.

Result.Failure validates its exception with Checks.checkNotNullParameter and compares exceptions with Checks.areEqual. Result.Companion has a marker-taking constructor that ignores its ConstructorMarker argument and delegates to the no-arg one. The other classes follow the same pattern: BatteryStatus, BatteryStatusSource, SynchronizedLazyImpl, PowerReceiver, ResultKt, Pair and LazyFactory. Because the marker type differs from Kotlin's DefaultConstructorMarker, those synthetic constructors probably can't be matched by callers that expect the standard signature. The fix is a straight swap: Intrinsics replaces Checks with the same method names, and DefaultConstructorMarker replaces ConstructorMarker. I'm not writing adapters around the local helpers, because that would keep the duplication.

The logic stays as it is. This includes the null-aware equality, the mask handling and the comment in Failure.equals, which should now name Intrinsics.areEqual. Elsewhere, Function0 and Function1 move to kotlin.jvm.functions, Lazy to kotlin, and Unit to kotlin. The old runtime and functions packages still need a look to see whether anything else uses them. Tests should pin down two things. First, a Failure built with null still throws. Second, two failures with equal exceptions compare equal.